On the power transformer and current transformer detail pages, choosing a second model from the spinner while the first model's details are still loading goes wrong. A look-up can fail because another look-up closed the database it was reading, and an earlier choice's results can land after a later one, so the card and the share text can show a model that is no longer selected. The last model chosen should always be the one shown and shared, with no failed look-ups however quickly the choices follow each other. Tests should cover this for both pages.

Today both pages take a spinner selection and run the look-up through `async(Dispatchers.IO)`. Every query method fetches `dbHelper.readableDatabase`, reads with a cursor, closes the cursor and then calls `db.close()`. In `SecondDeviceCurrentTransformer2` a comment says the database is closed after each query and opened again on the next call. In `SecondDevicePowerTransformer2` the comment on `getSpi` says each query opens its own handle. That is probably not true. A `SQLiteOpenHelper` gives back one shared database object while it is open, so two look-ups on the IO pool are likely using the same object.

That is the cause. When the user picks a model while the first selection's query is still running, two look-ups run side by side on the IO pool. Whichever finishes first calls `db.close()` on the database the other is still reading, and the other fails. The second problem is ordering. Nothing makes the look-ups finish in the order they were started, so the earlier one can finish last. It then writes its device into the card, and in the current transformer page into `share`, over the newer choice.

My fix has two parts. First, the query methods stop closing the database. The helper's one database stays open while the page lives, and I close it once in an `onDestroy` override on each activity, with the comments updated to match. Second, each activity gets its own single-lane dispatcher, `Dispatchers.IO.limitedParallelism(1)`, and the selection look-ups run on it. That dispatcher runs them one at a time in the order they were chosen, so the last choice always writes last.

I considered other routes. I could cancel the previous job, but cancelling does not stop a blocking SQLite call that is already running, so it fixes neither problem alone. I could give each query its own helper, which stops the closing problem but still lets results arrive out of order. I could add a `Mutex` around the queries, but the dispatcher does the same work more simply and keeps the call sites unchanged apart from the context argument.

Some edge cases remain. `getSpi` and the list query still run on plain `Dispatchers.IO`, so they may overlap a look-up. That is fine once no query closes the shared database. Keeping the database open for the page's lifetime should be cheap, since every look-up already reopened it. Whether a look-up can still be running when `onDestroy` closes the helper depends on how the launching scope is cancelled, and that still needs a look. The comment in the current transformer page about a failed query leaving the previous list shown stays as it is.

For the tests, a helper opens the page 30 times in a row. Each time it waits for the spinner adapter, selects position 1 right away while the initial selection's look-up may still be running, and asserts that the second model's card is shown. It swaps in a default uncaught-exception handler that collects any failures, restores the old handler in `finally`, and asserts that the collected list is empty. The power transformer test already has two models. The current transformer test needs a second row with the same specification, id 9, so the spinner lists "7、BH-0.66-30IB" and "9、BH-0.66-30IB-2". The expected spinner contents change to match, and the existing share assertion for model 7 stays as it is.